On the explore screen, loading more items at the end of the list is broken. The list always counts as showing its last items, so paging is set off all the time, not only when the user actually scrolls to the end. The check should follow the real scroll position, so more results load only when the end comes into view.

Today the explore listing in SheetBodies gives verticalScroll its own scroll state from LayoutHelpers.rememberScroll(composer). The lambda that tells whether the last items show (ScrollLambdas) returns Boolean.TRUE no matter what. Its comment says the list composes every item and reports no visible range. The screen's list state, held in this.first, is never tied to the list that actually scrolls. So nothing can report a real end, and the "load more" condition is always met. Making the lambda read a state that is never scrolled would not help. The list has to scroll with the screen's list state so that state knows whether its end shows.

I will pass this.first, cast to ListLayoutState, to verticalScroll in place of the remembered scroll. I will also make the lambda return that state's endShown(). The cast assumes the screen's ListScrollState is always a ListLayoutState, and I need to check that wherever the state is built. There is one edge case: a list shorter than the viewport. Its end shows from the start, so loading should still fire right away. A test should check that endShown stays false until the list is scrolled to the bottom, then turns true. It should also check that a short list reports true at once.